Two problems show up in the video editor's step screens. On devices set to a locale with a decimal comma, such as German, the speed label next to the seek bar shows the comma form (for example "2,50" rather than "2.50"). Going back a step also fails to restore that step's state, such as the speed bar position. The speed label should read the same everywhere, and going back should bring the earlier step up as it was.

The speed listener maps the seek bar position to a speed and formats it with new DecimalFormat("######0.00"). That formatter uses the default locale's symbols, so under de-DE the separator becomes a comma. If anything reads speedValueText back as a number, which still needs a look, it would break too. I want the output fixed regardless of device settings, so I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) rather than change the pattern or post-process the string. The existing speed test should run under the de-rDE qualifier so a comma would make it fail.

In the back branch, applyStepState() runs right after videoProcessor.previousStep(), before hideStepControls(false), step-- and reloadVideo(). Because step is still the step being left at that point, it probably restores the wrong step's state. reloadVideo() may also reset views afterwards. Moving the call to after step-- and reloadVideo(), just before showStepControls(false), applies the returned-to step's state last. hideStepControls must still run before step-- so it hides the layout of the step being left. Only steps 2 to 5 reach this branch, so step never drops below 1. The test should check that the speed bar comes back where it was after returning.